OpenJsseTlsAdapter carries redundant noise. It casts an OpenJSSE instance to Provider when it already is one, calls toString() on a String, and spells out the fully qualified java.security.Provider even though Provider is already usable by its simple name. The class should read cleanly with the same behaviour.

Right now the constructor creates an OpenJSSE, casts it to Provider, and stores it in a field declared as java.security.Provider. The cast in the constructor uses the short name Provider, so that name already resolves here. OpenJSSE is a provider, so the cast does nothing. The field's fully qualified type adds nothing either. In the trust-manager check, the message passed to IllegalStateException is built with sb.toString().toString(), and the second call is a no-op on a String. I'm dropping the cast, the extra toString(), and the qualified type name, and changing nothing else.

Behaviour stays the same. The field keeps its Provider type, the exception message text is unchanged, and the catch block that rethrows failures unwrapped is left as it is. Similar casts are being removed in WebSocketWriter and ThemeColors. No new test is needed beyond the existing ones compiling and passing.